HomeActivity still reads and saves its locale through `LocaleStore` from the separate `locale` package. The rest of the locale handling, `LocaleManager`, is in the `localization` package. Locale helpers should be in one place so the home screen uses the same source for the default, saved and persisted language as the rest of the app.

At startup, HomeActivity first touches the lazy `localeManager` so it gets created. It then gets the default locale and the saved locale from `LocaleStore`. A saved locale wins; if there is none, the default is saved so later launches keep the same language. The code then builds `langCode` from the result. `LocaleManager` is already imported from `localization`, while these three helpers come from `locale.LocaleStore`. I am moving them to `localization.LocaleUtils` so all locale code lives in one package. I am keeping the same method names and argument shapes so the call sites only change their receiver. The saved-wins-else-persist-default logic stays exactly as it is.

The other callers of `LocaleStore` still need a look. The helper itself has to exist in `localization` with matching behaviour, and the old import must go. A test should confirm that a saved locale overrides the default. It should also confirm that on the first launch the default gets saved and is returned again on the next read.